In MessageCardConverter, the combine-forward helpers use unclear local names like list1 and messageCard1. This makes the summary-building and JSON-building loops harder to read than they need to be. The names should say what they hold: the subset of messages being summarised, and the message card being processed. Behaviour must stay exactly as it is.

The summary function starts with all of msgList. Once the size reaches Forward_threshold, it swaps in the first four entries, then loops over them and adds one combine_summary line for each card whose messageContent is a MessageContent. The variable holding that working set is called list1, and the loop variable is messageCard1, although there is no messageCard0 and no second list to tell apart. The JSON builder further down has the same messageCard1 loop variable. I'll rename list1 to summarised and messageCard1 to messageCard in both places. I'll also update the comment that mentions list1, so it talks about the summarised list and doesn't point at a name that no longer exists.

This is a rename only. The threshold check, the subList(0, 4) bound, the MessageContent filter that can make the result shorter, and the rcMessage null check all stay the same. Other files probably need a look to make sure nothing there depends on these local names, though locals shouldn't leak. Any existing test should pass unchanged: a threshold of 5 with 7 messages still gives four summary lines, and non-MessageContent cards are still skipped.